The template list's scroll handling calls the staggered grid layout manager through short, unclear method names (N, A, D). Nobody can tell what each call returns, which makes the visible-range and load-more logic hard to read or change safely. It should use the standard, self-describing layout manager methods, with the same behaviour as today.

In TemplateListFragment, two places read positions from a WrapStaggeredGridLayoutManager. One sizes arrays with N() and fills them through A() and D(). It takes the start from the first array entry and the end as the largest entry after sorting. The other, the load-more check, calls D() on an N()-sized array and takes the larger of the first two entries as the last visible position. N() is the span count. A() gives the first completely visible positions per span. D() gives the last visible positions per span. I mean to call getSpanCount, findFirstCompletelyVisibleItemPositions and findLastVisibleItemPositions directly, so the intent is plain at the call site. A wrapper or comments would keep the unclear names alive.

I have to be exact about the mapping. A() means "completely" visible, not findFirstVisibleItemPositions, which is what B() maps to elsewhere. Picking the wrong one would quietly move where the visible range starts. The same renames are needed in GlobalSearchResultActivity, PublishFeedAdapter and EndlessScrollListener, and other call sites probably need a look too. This is a rename only. The reliance on into[1] assumes at least two spans, and that is worth a separate look. A test should check that start, end and the load-more trigger point come out the same on a two-span grid.